The server's accept loop has several robustness problems. A rejected client hand-off leaves its socket open and a concurrency permit held, so capacity slowly drains. A failure while recreating the server socket logs the wrong exception and then retries in a tight loop. The shutdown flag may not be seen across threads, and the peak-concurrency statistic only ever counts upward.

Today, when the executor throws RejectedExecutionException, the loop only logs it. The permit taken from the inFlight semaphore is probably acquired before submission, so nothing gives it back, and clientSocket stays open. After enough rejections the semaphore runs dry and the server stops accepting. I release the permit and close the socket server-side in that catch, the same way the generic Throwable branch closes it. I should check that acquire really happens before submit on every path, or the release would inflate the permit count. In the socket-recreation path, the inner catch logs e rather than e1, which hides the real cause, and a failure there loops straight back with no pause. I log e1 and sleep one second. The sleep can throw InterruptedException, so the enclosing method has to handle it.

isRun is written from another thread to stop the loop, so it needs to be volatile for the loop to see the change. In the stats method, maxConcurrentThreads.incrementAndGet() counts calls instead of tracking a peak. I replace it with accumulateAndGet over currentThreadsCount + 1 using Math::max. Tests should cover three things: after a forced rejection the permits are back to full and the socket is closed, the max statistic does not grow on repeated sequential calls, and setting isRun to false stops the loop.